The JMS-based transport corrupts outgoing data whenever a send is given a non-zero offset. Both the multicast send and the point-to-point send copy the wrong number of bytes, so receivers get truncated payloads, or the copy fails outright. Separately, when the JNDI provider settings are left unset, startup breaks instead of falling back to the environment defaults. If connection setup fails partway through, the transport also leaves an open topic connection behind. Sends should carry exactly the requested bytes, the provider settings should be optional, and a failed startup should clean up after itself.

Both sendToAllMembers and sendToSingleMember allocate a buffer of length-offset bytes and copy length-offset bytes starting at offset. That treats length as an end index, but the signature and TP's convention mean it is a count of bytes. With offset zero the two readings agree, which is probably why this has gone unnoticed. With a non-zero offset the payload is short by offset bytes, and if offset exceeds length the array size goes negative. The fix is to allocate length bytes and copy length bytes from offset, the same in both methods. A test should send from a larger buffer with a non-zero offset and check that the object set on the message equals exactly that slice.

In the JNDI setup, the else branch puts m_sProviderInitialContext and m_sProviderURL into a Hashtable. Hashtable rejects null values, so configuring only one of them, or neither, throws a NullPointerException before InitialContext is built. I'll add each property only when it is non-null, so InitialContext can fill in the missing ones from its usual defaults. I won't swap the Hashtable for a map that accepts nulls: passing a null factory through is not meaningful, and simply leaving the key out expresses "unset" cleanly.

The connection block currently catches only JMSException, logs it and rethrows. Naming lookups and other runtime failures slip past that handler, and either way a connection that was already created stays open. I'll widen the catch to Exception, close m_TopicConnection when it is non-null, and log any JMSException that close throws as a warning so it does not hide the original error. The original exception is still rethrown. That only compiles if the enclosing method declares a broad enough throws clause, which I still need to check. A test should force a failure after the connection exists and verify that close was called.